On the DP bulk screen the in-memory wallet balance drops faster than the stakes being placed. A stake comes off once when the balance is checked and again for each panna added, so players look short of funds too early and valid bets get refused. Also, when an error is caught in the background work, showing its message can crash the screen. Both should be fixed.

Right now checkBalance accepts a stake only when wlt_amt is strictly greater than the entered points. On success it subtracts the points from wlt_amt and adds them to dumyWltAmt. checkNum also takes the stake off wlt_amt for each panna it adds, so one entry is charged twice against the local balance. Later checks see too little money and reject stakes the user can afford. The cleanest fix is to drop the subtraction from checkBalance. checkNum is where the per-panna cost is known, so it stays the single place that charges wlt_amt. checkBalance keeps its strict comparison and still adds the points to dumyWltAmt once. Doing it the other way round, charging once in checkBalance and not in checkNum, would undercount when several pannas are added. I'll update the doc comments on checkBalance and setUserProfile to match, because setUserProfile still overwrites wlt_amt from the stored balance. A test should check that with one panna added the balance falls by exactly one stake, and that a balance of 100 still rejects a stake of 100.

The other problem is the catch block inside the Runnable's run(). It calls Toast.makeText directly, and that body probably runs off the main thread, where a Toast without a Looper throws. I'll post the Toast through runOnUiThread. That needs e to be effectively final, which it is. SdBlkActivity has the same catch block, so it gets the same fix.